The arc init panel's left-title-button listener uses unclear names: it implements OnLeftBtnClickListener and switches on panel.mode12. Both need readable names so the listener is easier to follow and matches the rest of the code. The button must keep behaving exactly as it does today.

Today ArcInitPanelLeftButtonListener implements OnLeftBtnClickListener, and in onLeftBtnClick it switches on panel.mode12. In edit mode it calls panel.setMode(EditMode.view) and stays on the screen. In every other mode the class comment says it closes the screen without saving. The abbreviated interface name and the unclear field name mode12 make this harder to read. I am renaming the interface to OnLeftButtonClickListener and the field on ArcInitPanel to mode.

Only names change, so behaviour stays the same. The method name onLeftBtnClick keeps its current spelling, because the interface's method is not being renamed. Other files have to change in the same step: the interface declaration and every class that implements or refers to it, and ArcInitPanel along with anything else that reads mode12. A compile-only check is probably enough here. An existing test of the edit-to-view switch should still pass.